CategoryListFactory implements app.snackbar.Factory and takes its CategoryService provider as cl.a_2, names whose meaning is unclear. The factory should be expressed in the standard Dagger types so it is readable and fits with the rest of the injection code.

Today CategoryListFactory implements app.snackbar.Factory<GetCategoriesUseCase>. It stores a cl.a_2<CategoryService> and hands it in through both the constructor and the static create. The class comment says only the provider is held, so each get() asks it for the service again. The types in play are dagger.internal.Factory and javax.inject.Provider. I change the implemented interface and the field, constructor and create parameter types to those, and keep the field name and the behaviour as they are. Type names go in fully qualified, the same way the file already writes them, so no imports are needed.

Callers of create probably pass cl.a_2 instances today. They have to move to javax.inject.Provider in the same change or the build breaks. CategorySelectionFactory shares the same provider type and is updated in step. The member injectors are converted in the same pass. A test should confirm that create returns a factory whose get() builds a GetCategoriesUseCase and calls the provider on every call.